The ArcProgressView constructor reads its XML attributes by raw numeric position in the styleable, for example 12 for the sweep angle and 33 for the tint. A comment warns that reordering or adding attributes shifts these positions. Any change to the attribute declarations can therefore make the view read the wrong value for every attribute after the edit point, such as taking a colour as a float or a string as a boolean, with no compile error. Attribute reading should hold up when the styleable is edited, so the view's XML configuration stays reliable as attributes are added.

Right now the constructor calls obtainStyledAttributes with R.styleable.ArcProgressView and then pulls each value with a bare integer index. There are 34 of them, from 0 to 33. Each getter uses the attribute's current position: maxSweepAngle at 12, max at 11, min at 13, progress at 14, arcBackgroundColor at 0, and so on through the three text blocks, the typeface and style ints, indicator and thumb colours, progressStyle, draggingEnabled, duration, springback, springbackProgress, srcVec at 25 and tintColor at 33. The comment above the constructor admits the weakness: these indices only stay right while nobody reorders or extends the styleable.

The root issue is that the index for a declare-styleable entry is generated by the resource compiler and belongs to the build, not to the code. The aapt-generated index ordering is not something this class controls, so one new attribute can quietly shift many of these numbers. Nothing catches that at compile time, because getColor(15, ...) is as valid as getColor(16, ...). The failure shows up at runtime as wrong colours, bad sizes, or exceptions when a type doesn't match.

The fix the code itself points to is to use the generated constants R.styleable.ArcProgressView_<attrName> in place of the literals. They are regenerated along with the array, so they always match, and they also document which attribute each line reads. Another option is to renumber the literals and keep the warning comment, but that only pushes the problem back. I'll use the constants and delete the comment, since it no longer applies.

I need to map each literal to the right attribute name, and a few names are not the obvious ones. arcProgressColor reads the attribute named progressColor. thumbColor reads arcThumbColor. The typeface index fields read firstTextTypeface, secondTextTypeface and thirdTextTypeface. The bitmap resource reads srcVec. I'll check each name against the attrs declaration, because a typo there is a compile error, which is fine. A wrong but existing name would compile and read the wrong attribute, and that is the case to guard against. The defaults and the rest of the behaviour stay the same. springback still defaults to false and springbackProgress to 0. duration still goes through the int cast. The srcVec vector-then-raster fallback and the tint logic are untouched: isTint is true only when tintColor resolves to a resource id, and only then is tintColor read as a colour. The comment on the tint check mentions "attribute 33", so I'll change it to name tintColor.

No other file should need to change, since the R constants already exist wherever the styleable is declared. It is still worth a quick look at whether any other view in the project reads its styleable by position the same way.

A useful test inflates the view from XML with distinct values for each attribute and checks the matching fields. That would catch a swapped mapping such as progressColor and arcBackgroundColor, or the first and second text sizes. It should also cover tintColor both ways: given as a colour resource, tinting is on, and given as a literal hex value, isTint stays false. Ideally a second run adds a dummy attribute to the styleable and confirms every value still lands in the right field. That is exactly the regression this work is meant to prevent.